The callback that replies to the host builds its reply lists through helpers with unclear names, C.I_2.c and G0.C_2.s. Nobody reading it can tell what shape of list goes back. I want these to be plain standard list construction so the reply payloads read clearly. The error and success branches must behave the same as they do today.

In CallbackFunction's invoke path, an error result becomes a three-element list. For a fb.e_2 that list holds its o and p fields plus null. For any other throwable it holds the simple class name, toString, and a "Cause: …, Stacktrace: …" string. A success result takes result.o, turns a kb.n.a_2 failure marker into null, and wraps it with G0.C_2.s. The helper names hide intent. I read I_2.c taking an array as listOf over varargs and C_2.s taking one element as a single-element listOf. The same pair shows up in ActionLambda, the maps stubs and MultiTask, so I replace them with kotlin.collections.CollectionsKt.listOf throughout.

The edge case is the null success value. The single-element form has to give a one-item list containing null, not an empty list, or the reply loses its slot. A test should pin down that a fb.e_2 error replies with exactly three entries ending in null, and that a failure-marker success replies with a one-element list holding null.